The composer's tool panel still types its items as model.ComposerMenuItem. The "chat_function" collectors now return entity.ComposerMenuItem, the one class that carries sid, iconRes, text and click. So the tool adapters and the panel don't line up with what the chat screen hands them. The adapters should take and bind the entity item type so the tool grid compiles and shows the collected tools.

ComposerToolAdapter extends BaseQuickAdapter over model.ComposerMenuItem. Its constructor, convert and bindItem all take that type. bindItem reads item.iconRes and falls back to a grey-blue background and an empty tag for unknown sids. The item class the chat screen and the collectors use is entity.ComposerMenuItem. It exposes the same public final sid, iconRes, text and click fields. So the fix is a type swap in the generic parameter and the method signatures, and the body of bindItem can stay as it is. Keeping a second model class and converting between the two would only duplicate data for no gain.

ToolRowAdapter builds a ComposerToolAdapter per row and reads items back through M(position). Its rows, its constructor parameter and dispatchClick have to move to entity.ComposerMenuItem as well. ComposerMenu's normalize result should probably be typed as a list of rows too. I still need to check the remaining references to model.ComposerMenuItem elsewhere. A test should bind a known sid and an unknown one and check that the unknown one keeps its own icon and has its tag hidden.